The Twitter pickup search results can get out of step. The search receiver changes the results list on whatever thread delivers it, and only later refreshes the list on the main thread. So the list can change under the adapter while the screen is drawing. A new search should replace the results, and a search with no hits should show the empty text. Later pages should append, and it should all happen safely on the main thread.

Today `onReceiver` in `searchReceiver` works on the calling thread. When `maxId` is 0 it clears `dataList`, sends `MSG_SHOW_EMPTY_TEXT` if the page is empty, and appends the statuses. Only then does it post a Runnable to the main looper, and that Runnable calls `adapter.notifyDataSetChanged()` and sends `MSG_COMPLETE_PULLVIEW`. The existing comment already says the receiver may be called from elsewhere. So the list the adapter reads is changed off the main thread, before the adapter is told. A ListView that draws or measures in between sees a count that does not match, and that can throw or show stale rows.

The fix I want is to move the clear, the empty check and the `addAll` inside the same posted Runnable. Then the change and the notify happen together on the main thread. Locking `dataList` would not help, because the adapter is read from the UI thread without that lock. The parameters can become final, though the Runnable could capture them anyway, since they are never reassigned. The rule stays the same: `maxId == 0` replaces the list, and later pages append.

Tests should check that a keyword search lists its tweets newest first. They should also check that a search with no hits shows `twitter_search_empty` and hides the refresh list.